The right-side sliding menu (SlidingMenuBtn) is a near-complete copy of the left-side SlidingMenu. It has its own screen-width and padding handling, width assignment, snap-on-release logic, and open/close/toggle methods. The only difference is which child is the menu and which scroll position counts as open. Any fix to one widget has to be repeated by hand in the other, and the two already differ in small details. I want one shared implementation behind both widgets, with existing layouts and the public closeMenu/toggle behaviour left unchanged, so the two menus stay consistent.

Right now SlidingMenuBtn extends HorizontalScrollView directly and repeats everything SlidingMenu does. The constructor reads the SlidingMenu styleable's rightPadding, defaulting to 50dp. onMeasure sets the widths once. onLayout re-applies the scroll position when layout changes. onTouchEvent snaps on ACTION_UP, and there are openMenu, closeMenu and toggle. The mirror image is the only real difference. In the right-side version child 0 is content at screen width and child 1 is the menu. Closed is scrollX 0, open is mMenuWidth, and it closes when getScrollX() < mMenuWidth / 2. The left version has the children swapped and the positions inverted, and it closes when getScrollX() > mMenuWidth / 2.

I'm making SlidingMenuBtn a subclass of SlidingMenu and giving the base class a package-private boolean, menuOnRight, which the subclass sets to true in its constructor. I could have pulled out an abstract base class or added a styleable attribute. But SlidingMenu already works and is probably used by name in layouts, and the right-side widget never needed an XML switch, so a flag the subclass sets is the smallest change. The base class needs two helpers, openX() and closedX(), chosen by the flag. onLayout, openMenu and closeMenu go through them. onMeasure picks child index 1 or 0 for the menu width. The release test turns into "distance from openX() exceeds half the menu width → close". That covers both directions without branching. toggle should move to the base unchanged. The subclass loses all of its own state and every import except Context and AttributeSet.

Timing is the edge case to watch. The flag is set after super(context, attrs) returns, but the base constructor only reads attributes and disables the scrollbar. Widths are assigned in the first onMeasure, well after construction, so the flag is in place by then. The midpoint is also a slight behaviour change. The old right-side code opened at exactly half. The new common rule opens at exactly half for both sides, because close needs a strict "greater than" on the distance. The base class's doc comment should note that the child order is reversed for the right-side menu.

A test should inflate each widget with its two children. It should check the content child's width is the screen width and the menu child's is screen width minus padding. It should check the initial scroll is closedX: mMenuWidth for the left menu, 0 for the right. It should also cover toggle reaching the open position, and release just either side of the midpoint snapping the correct way for both sides.